The test comments in our suite are tagged with journey codes such as "J14", "J15", "J19", "J14 mistake" or "J26 rule". Those codes refer to a numbered list that a reader of the tests has no way to look up, so the tags add noise and no meaning. The descriptions after the tags already explain each test. Please strip the codes from the test comments across the suite, and keep each description so it still reads as a sentence. The comments should make sense to anyone who opens the file. No test behaviour should change.

In this watermark test class, each test method has a line comment that begins with a journey code and then describes the scenario. Examples are "J14: 拍照 → the camera writes a photo → …" over cameraPhotoIsWatermarked and "J19 mistake: no other category to move to" over moveWithoutCategories. The codes point to a numbering scheme that lives outside the tests and is not defined anywhere a reader of the test would look. What carries the meaning is the text after the code. The sibling test classes follow the same pattern: MainScreenTest has J1 to J11, OutsideTest has J26 and J27, and EditorTest has J16 to J18. I want the cleanup to be uniform across all of them, so no file keeps stray references.

For each comment I drop the code and keep the description. Where the code carried a qualifier such as "mistake" or "rule", I keep the word and capitalise it, giving "Mistake: …". That way the reader can still tell the failure-path tests from the happy-path tests. Where the code was the only prefix, the description stands alone, and an English description that starts with a lowercase word, like "long-press", gets a capital letter. A description that starts with a Chinese label such as 拍照 or 从相册选择 stays as it is.

In MainScreenTest the method names j1Launch, j2MainScreen and j11Help still carry the numbers. Renaming methods is a separate change that touches test reports, so I leave the names alone and edit only the comments. OutsideTest's class Javadoc mentions "(J26)" and "(J27)", and that goes too. Nothing executable changes, so there is no new assertion to add. The check is that the suite still compiles and passes unchanged, and that a search for "J" followed by digits finds no code left in any comment.